The follow/appointment room list in this fragment can end up with duplicated or out-of-order pages. Nothing stops a second page request while one is still pending, so fast scrolling can ask for the same page twice. A refresh resets paging to page 1, but a reply from a request sent before the refresh can still arrive and be merged into the fresh list. The list should request each page only once at a time, and replies from before a refresh should be ignored, so the list always matches the current refresh cycle.

Right now getRoomData fires RoomData.getMyFolloWRoom when tag is 1, or RoomData.findAppointmentforInfo when tag is 2, using nowPage. The callbacks only check isAdded() before parsing and appending. The refresh path clears the adapter's data, sets nowPage to 1 and totalPage to -1, calls getRoomData, and reschedules itself every 120 seconds. Two problems follow. Nothing marks a request as in flight, so repeated triggers such as scroll events can issue the same nowPage again before the first reply has advanced it. Also, a reply started before a refresh is indistinguishable from one started after it, so stale page data lands in the reset list.

I'll add two fields. One is a sequence counter, requestSeq, which the refresh bumps. The other is a loading flag, which the refresh clears. getRoomData returns early while loading is set. Otherwise it sets the flag and captures the current sequence in a final local that both callbacks close over. onCallBack drops the reply if the fragment is detached or the captured seq no longer matches, and clears loading only once the reply is accepted. onError clears loading only when the seq still matches, so a late error from an old cycle can't unlock a newer in-flight request. If the request setup throws, the catch block clears loading too, otherwise the list would stay stuck. I prefer this to cancelling calls, because the callbacks don't obviously expose a cancel handle. A simple boolean alone wouldn't handle the refresh race.

There are edge cases to keep in mind. Dropping a stale reply leaves loading untouched, which is right because the refresh already reset it. A reply that arrives after detach returns early and leaves loading set for that cycle. The next refresh clears it, but I should probably check the resume path to confirm it goes through that refresh. Everything runs on callbacks I assume arrive on the main thread, so plain fields suffice. That threading still needs a look in RoomData.

Tests should check four things. A second getRoomData while one is pending issues no request. A reply captured before a refresh does not alter the list or nowPage. An error re-enables loading for the current cycle only. An exception during dispatch leaves loading false.